When a request body is a String that already holds JSON text, the shop server's client does not send that text as written. It sends it re-encoded as a quoted JSON string, so the server cannot read it. Such bodies should go out exactly as given. Other bodies should still go through Gson, and a non-10000 code should still arrive as a BaseException.

The client in DataManager builds Retrofit with one converter, a CodeCheckingConverterFactory that wraps GsonConverterFactory. Gson therefore handles every request body, String included. A String is serialised as a JSON string literal, with surrounding quotes and escaped inner quotes. An endpoint that expects a JSON object receives one quoted string instead. My plan is to register Retrofit's scalars converter ahead of the Gson one. Retrofit asks the factories in order, so String and primitive bodies are claimed first and sent as plain text, while beans still fall through to Gson. Putting String special-casing inside CodeCheckingConverterFactory would duplicate what the library already does.

The catch is on the response side. A service method that declares a String response would now skip the code check, because the scalars converter takes it before CodeCheckingConverterFactory sees it. I still need to check whether any interface returns a bare String and whether that is acceptable. The scalars converter artifact also has to be on the build's dependencies. The class comment should say that String bodies pass through unchanged. A test should send a String JSON body and confirm the server receives exactly that text. It should also confirm that bean bodies are still serialised by Gson, and that a bean response with a code other than 10000 still raises BaseException.